The fragments, including the sidebar, cast their host `activity` to BaseActivity each time they call runOnUiThread, isDestroyed, findViewById or the support fragment manager. The casts are noisy, unchecked and scattered. Fragments should use their host directly, with identical behaviour.

In SidebarFragment's background count loader, the code casts `activity` to BaseActivity twice: once to check isDestroyed and once to post the track, album and artist counts through runOnUiThread. PlaylistFragment, MusicSetFragment, PlayQueueFragment and LrcGuideFragment repeat the same cast for runOnUiThread, the MusicSortMenu constructor, getSupportFragmentManager and findViewById. Each cast is unchecked, and every fragment needs the BaseActivity import only for it.

The cleaner fix is probably at the type level, so that the `activity` field BaseFragment provides already exposes these calls. Wrapping each call in an instanceof check would only hide the problem. I still need to confirm that the field's declared type supports isDestroyed, runOnUiThread, findViewById, getSupportFragmentManager and the MusicSortMenu argument. Once the casts go, the unused imports go too, and LrcGuideFragment's comment should stop mentioning a non-BaseActivity host. A check should confirm that the counts still appear and that the destroyed-activity guard still skips the UI update.